The player info listeners compare `what` against bare numbers like 701 and 702 and call `setVisibility` with 0 and 8. A reader has to know Android's codes by heart, or trust a nearby comment, to follow the buffering logic. It is also easy to slip a digit unnoticed. The checks and visibility calls should say what they mean by name, for both the Vitamio and the local player, while keeping the buffering behaviour exactly the same.

In the Vitamio listener's `onInfo`, a value of 701 for `what` pauses `mMediaPlayer`. It shows `mMediaBufferingIndicator` with `setVisibility(0)` only when `mCurrentState` is at least 2 and below 5, and not on `firstLoad`. A value of 702 restarts playback unless `mTargetState` is `STATE_PAUSED`, clears `firstLoad`, and hides the indicator with `setVisibility(8)`. The only thing telling a reader what these numbers mean is a comment. I want the constants themselves: Vitamio's `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, and `View.VISIBLE` and `View.GONE`. I could define local constants instead, but that would add another copy of values the libraries already name.

The values have to stay identical. 0 and 8 are exactly VISIBLE and GONE. I still need to confirm that Vitamio's buffering constants are 701 and 702, because this file uses Vitamio's `MediaPlayer`, not Android's. I'll leave the state bounds 2 and 5 in this file alone for now. The local listener gets the same treatment with Android's `MEDIA_INFO_VIDEO_RENDERING_START` (3) and the buffering codes, and there the lower bound becomes `LocalVideoView.STATE_PREPARED`, which I should check is 2. This file needs an `android.view.View` import. A test should feed codes 701 and 702 and check that pause/start and the indicator's visibility behave as before, including the `firstLoad` and paused-target cases.